The abstract data-binding base classes, TitleBinding2 among them, cannot be inflated on their own. Every caller has to go through DataBindingUtil with a layout id and cast the result. Each binding should be inflatable directly from a LayoutInflater, like generated bindings are, so adapters and fragments stay simple.

Today TitleBinding2 is an abstract ViewDataBinding. It holds a VerticalTextAppearanceView titleView and declares an abstract setItem(ChatMessageBo). It has no way to build itself, so a holder that wants one must know the right layout and inflate it through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_holder_chat_system and DataBindingUtil.getDefaultComponent(). That mirrors the generated binding API.

I'm not putting a shared helper on a common base. Each class ties to a different layout. ImageFrameBinding, IndexBinding, VideoPreviewBinding and the others get the same method with their own layout ids. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class need adding. The annotation imports only go in where a file is missing one. I still need to check that humuus_holder_chat_system really binds to a TitleBinding2 subclass. Otherwise the generic return hides a ClassCastException at the call site. A test should inflate the layout with attachToRoot false, and again with a parent. It should assert the result is a TitleBinding2 with a non-null titleView.